The commercial offer editor's services section and the state refresher cannot work with the editor's UI state as it stands. The services section needs to read the generation status, the loading flags, whether fallback services are in use, and the currently selected test types, but the state offers these only under its own field names. The refresher copies the state through a helper name that does not exist. Without these, the section cannot show progress or the fallback notice, and the refresher cannot rebuild the editor state after a save. Both readers should work without changing what the state holds.

CommercialOfferUiState is an immutable holder with public final fields set once in its large constructor. It already exposes some values under second names: notes returns recipientName, recommendations returns incomingNumber, and info returns incomingDate. It also has copyWith, a static method that passes everything to copy$default with the two bit masks. The services section reads status, loading, refreshing, testTypesLoading, hasNotice and selectedTestTypes, and the state refresher calls copyDefault. None of these names exist on the class, so the cause is missing names, not wrong data.

I'll add the six reads as public final fields, set at the end of the constructor next to the existing second names. status takes generationStatus, loading takes isLoading, refreshing takes isReferenceLoading, testTypesLoading takes isServicesLoading, and hasNotice takes isUsingFallbackServices. Two of these are easy to mix up, and a test has to pin them. refreshing follows the reference-data loading flag, not isLoading. testTypesLoading follows isServicesLoading, not isReferenceLoading.

selectedTestTypes is the only read that changes shape. The section expects a list, but the state holds one OfferTestType. When none is selected, the list is Collections.emptyList(). Otherwise it is Collections.singletonList(selectedTestType). So a null selection gives an empty list rather than a list holding null, and the reader never sees a null entry. Both lists are immutable, which suits an immutable state. I could compute the list on each read with a getter, but plain final fields match the existing second names and keep the class consistent.

For copying, I'll add copyDefault with exactly the same parameters as copyWith and have it call copy$default directly. One alias could call the other, but each going straight to copy$default keeps them equivalent and independent. A copy probably builds a fresh instance through the constructor, so the new fields are recomputed rather than carried over stale. I should still confirm that copy$default really does go through the constructor. If it doesn't, the derived fields could disagree with their sources after a copy.

Around this, the refresher works with the state under the alias ItemUiState, which needs the name and selectedId extension properties mapping to localId and remoteId. It also restarts the draft observer after a save through the launchable form of DraftObserverContinuation. The draft observer callback builds the state through the full constructor with 38 arguments, and none of these additions change that signature. I still want to check every other caller of the constructor and of copyWith, to make sure the argument order is untouched.

A test should build the state with no selected test type and check that selectedTestTypes is empty. It should then build it with one and check that the list holds just that element. It should set each loading flag on its own and check that only its matching read changes, which catches swapped mappings. Finally, copyDefault and copyWith should give equal results for the same inputs and masks.